The bulk phone migration form handler tags its BAT job with a bare numeric function code, 111, in two places. Nobody reading it can tell what the number means, and it could drift from the shared definition of BAT function types. The job should be tagged with the named phone-migration function type from the shared type tables, without changing behavior.

The handler hardcodes 111L twice. Once is in myjob.setTkbatfunction when the job is set up. The other is the local long tkbatfunction declared just before the template check that calls setFkDevice. Both mean the phone-migration BAT function, but only the surrounding context says so. The class already imports TypeBATJobStatus and TypeBATUsage from com.cisco.ccm.dbl.TypeTables, so the type-table classes are the obvious place to take a named value from. I'll import TypeBATFunction and use its FUNCTION_PHONE_MIGRATION member in both spots. I still need to confirm that the member exists, that its value is 111, and that it is a long-compatible constant, so the local stays a long and setTkbatfunction gets the same value.

The comment about calling setDescription after setTkbatfunction still applies and stays as it is. Hardcoded numeric literals also appear in the sibling BulkPhoneMigrationFormHandler variant (111L) and in the insert-users (3) and EMCC-template class (248) checks elsewhere, so I'll replace those in the same pass. A test should pin that a submitted migration job still ends up with tkbatfunction equal to 111.